The rhyme result type uses field names that no longer fit how callers and tests read it. Callers now expect `query`, `exact` and `near` on `RhymeMatchGroup` (for example `findRhymes(...).exact`). The matcher should fill those fields so rhyme lookups compile and behave as before.

`RhymeMatcher` builds `RhymeMatchGroup` in two places. The first is the early return when the normalized word is shorter than `minEnding`, where every list is empty. The second is the full result after classification. Both still pass `inputWord`, `exactRhymes` and `approximate`. Callers elsewhere, such as the editor rules test that reads `.exact.map { it.word }`, already use the new names. The data class is probably being renamed to `query`, `exact` and `near`, so this file has to follow or it won't compile. I'm not adding aliases, because one set of names is clearer than two.

The change is mechanical. The local variable `approximate` goes into `near`, `exact` goes into `exact`, and `weak`, `assonance`, `pararhyme` and `language` stay as they are. Both constructors need the change, including the short-word branch. Any other readers of the old property names, such as the UI or view models, still need a look. Tests should show that `exact` holds the known pairs (мечтать/летать, night/light) and that a word below `minEnding` returns empty lists.